The config screen in T_CONFIG chooses its textures by raw index numbers: 0x47 for the config-mode graphic, and 77 and 78 for the on/off switch icons. A reader cannot tell what these numbers mean. They also break quietly if the texture table is reordered. The indices should come from names, so the code reads clearly and stays correct when the table changes. The screen must look exactly the same.

Right now the config screen draws DEFINE.texdata[0x47] at (GameBase.canvasX/2, 600). It then sets each switch icon field to 77 or 78 through a ternary. For debugSW, mutekiSW and VibratorSW, true gives 77. For music and sound effects the mapping is inverted: a true from getmute() gives 78. The comment explains this, but it has to lean on the number "77" to say which icon means enabled, which shows how opaque the literals are. I want named indices in DEFINE: ico_configmode for 0x47, ico_sw_on for 77 and ico_sw_off for 78. DEFINE already owns texdata, so the names belong next to it. Local constants in T_CONFIG would not work as well, because other screens probably use the same switch textures.

The values must not change. ico_configmode has to equal 0x47 (71), ico_sw_on has to be 77, and ico_sw_off has to be 78. The inverted mapping for music and SE has to survive: muted shows ico_sw_off, unmuted shows ico_sw_on. I'll reword the comment to name ico_sw_on instead of 77. Other places that use these literals are worth a look, but they are not in scope here. A check should confirm the constant values and that each toggle state selects the same texture index as before, with the inversion for the two getmute() cases.